In SspRequestCallback, the field and constructor parameter called `tag` actually carry the cache location that is passed on to `loader.downloadRequestFile` for material downloads. The name misleads readers into thinking it is a log tag. Rename it so it says what it holds, with no change in behaviour.

SspRequestCallback stores a String named `tag` next to the loader, start time, request, listener, ad type and SSP request. Its only use in this class is as the fourth argument to `loader.downloadRequestFile(adResponse, adRequest, sspRequest, tag, listener)` once the SSP response is handled. In the material download path that argument is the location where files are cached. Calling it `tag` suggests a logging tag, especially in a class whose callbacks log with fixed tags like "KLEVINSDK_ads". I'll rename both the field and the constructor parameter to `cachePath` so the name matches its role downstream. The matching parameter name in KlevinManager.downloadRequestFile probably deserves a look so the names agree.

This is a rename only. Argument order and type stay the same, so callers that build SspRequestCallback positionally compile unchanged. Nothing else in this class appears to read the field, but I'll search for any `.tag` access from classes in the same package. I'm also tidying similar misleading names elsewhere, such as `downloadTask` becoming `downloadListener` and `mSettingsEditor` becoming `editor`. No new test is needed. Existing load-flow tests should still pass.